When the scanner runs in cart mode it is meant to read the next code on its own after a short pause, and the length of that pause is set from the control panel. Nothing checks this. The scanner tests only cover a single read. They also share cart state from one test to the next, and they check results right after a dialog button is pressed, before any queued work has run. I want the tests to confirm two things: that by default the scanner reads again after about a second, and that setting the panel's timer to zero stops the repeat while the code just read still lands in the cart.

The scanner tests today cover three cases: copying a scanned code to the clipboard, handing a code back to the product form's barcode field, and adding the matching product to the cart. The shop fixture comes from `PanelSteps.shop()`. `InvoiceHelper.recentItems` is cleared only inside the cart test. After the confirm dialog's positive button is clicked, the tests check the clipboard and `isFinishing()` straight away, with no idling.

What has no coverage is the repeat behaviour in cart mode. After a successful read the scanner should start another capture once a delay has passed, and that delay is a preference that the control panel writes. I want one test that pins both sides. With the default setting, waiting past one second should leave a started-for-result activity on the scanner. After I open the panel, tap the barcode entry and enter "0", the `app_pref` value `scanner_timer` should read "0". A freshly launched scanner should then start nothing after the same wait.

A few supporting adjustments come with it. I am moving `recentItems.clear()` into `setUp`, because the new test counts cart entries across two scanner launches and expects exactly 2; any leftover from another test would break that count. I am adding `Host.idle()` after the positive-button clicks in the clipboard and form tests. The dialog's action is probably posted to the main looper rather than run inline, so checking right after the click is fragile. The shop fixture moves to `CatalogueSteps.shop()`, which probably reflects where the shared shop setup now belongs; the products test makes the same switch.

I need to read the edge cases carefully. The wait is 1500 ms, which is comfortably past the one-second default without being open-ended. In the default case I consume the intent with `getNextStartedActivityForResult()` so it cannot leak into later checks. In the zero case I only peek and assert null. `taxInclusive` has to be set again before the second launch, since cart mode presumably depends on it. The second scan must still add the Apple item; that is what makes the final count 2, and it shows that a zero timer stops only the repeat, not the read itself.

Some helpers still need a look. These include `PanelSteps.openPanel`, `tap` with the `BARCODE` target at index 3, and `wait`, plus `CatalogueSteps.enter` and `CatalogueSteps.shop`. I need to confirm they exist and behave the way the test assumes. In particular, I need to check that the panel persists the timer under `scanner_timer` as a string, and that the scanner reads it on each launch rather than caching it.